Error lookups and data-binding notifications across the live-casino client use bare integers like 10021, 610 and 18. No reader can tell what they mean, and they break quietly if the codes or generated IDs shift. Every such call should refer to a named, meaningful identifier.

In InsuranceController, when the balance cannot cover the insurance bet, the code posts an error dialog built from getCasinoErrorText(10021). It then empties the positions list and sets the insurance state to WAITING_SERVER_CONFIRMATION. The literal 10021 says nothing about itself. BjGameController uses the same code for the insurance balance check, and 10022 and 10023 for double and split. BJ7BetManager, GameAPI, RouletteActivity and BalanceManager have the same kind of magic numbers, both error codes and binding property IDs.

I am replacing 10021 with ErrorConstants.ERR_NOT_ENOUGH_BALANCE_INSURANCE, the same constant BjGameController uses, so both insurance paths clearly resolve the same text. The constant has to hold exactly 10021, or the dialog message changes. The control flow stays as it is, and only the import is new. A test should check that an insufficient-balance insurance request still posts EVENT_DIALOG_ERROR_SHOW_STRING with the text for code 10021.